In the trade-in sheet, when a buyer enters a licence plate and then keeps typing (for example the mileage) before the plate look-up answers, the look-up result overwrites what they typed. Input the buyer enters while the look-up is pending should survive when the look-up's result arrives.

Today `update` in TradeInViewModel captures `fields` as `before`, launches a coroutine, and calls `setFields` with whatever `updateTradeInFieldsUseCase(before, changed)` returns. For a plate, that use case presumably does a remote look-up, so it can take a while. Any edit made in the meantime lands in `fields`, but the result is built from the stale `before` snapshot and replaces everything. The kilometres the buyer just typed go back to their old value.

Serialising updates or cancelling the look-up would lose the vehicle data. Instead, when the result comes back I read `fields` again as `now`. For each field in the result, if the current value differs from the one in `before`, the user changed it during the wait, so I keep the current value. Otherwise I take the new one. Fields the user left alone still get the looked-up values, such as the year. Fields missing from `now` fall back to the result. The test types a plate, presses done, sets "150000" in the number field before the look-up finishes, waits until a "2009" value appears, and then checks that KILOMETERS still reads "150000".